Sharing a deal by email breaks when the deal's heading contains a percent sign, such as "25% off ground coffee". The email body should show the heading exactly as written, with the app link filled in, the same as for any other heading.

In ShareHelper the email body is built in two steps. The first `String.format` call fills in the price and `renrinix.getHeading()`, and passes "%s" back in so a placeholder is left for the link, which a later format fills in. The heading text goes into that intermediate string without any change. A literal "%" in it, like the one in "25% off", is then read as a format specifier in the second step. That probably throws or garbles the text instead of producing the body.

The smallest fix that fits the existing two-step design is to double any "%" in the heading before the first format, so the later format turns it back into a single "%". I'll wrap the heading in `String.valueOf` before calling `replace`, so a null heading still becomes "null" as it does now and does not throw. I'll also extend the comment on the placeholder trick to explain the escaping. In BrowseJobsTest, I'll change deal 102's heading to "25% off ground coffee", take the email choice, and check the exact EXTRA_TEXT.